Staff on Discord have no way to look up a player from a slash command. The bot registers nine slash commands (help, link, account, unlink, status, server, players, ip, links), and none of them takes an argument or tells staff who someone is. We want a whois slash command that takes a required text query and answers privately with a card about the matching player. It should keep the same name in every bot language, be limited to the roles set up for whois in the features settings, and still be reused on reconnect instead of being re-registered every time.

Today the guild command registration walks a fixed list of nine function names. Each name is localised through Words.display, and each command is built inline as Commands.slash(name, description) with no options. A command that already exists is reused without an API call when its type is SLASH, its description matches, and previous.getOptions() is empty. On the handling side, event.getName() goes through Words.canonical to get the action, a few informational actions are checked against the community channel policy, and a switch dispatches. Anything the switch does not know falls through to the no-permission reply.

Adding whois breaks two of those assumptions. It is the first command with an option, a required STRING named "query" whose description comes from the "slash-whois-query" message. It also needs default permissions that follow the configured whois roles. So I build a SlashCommandData up front, add the option and setDefaultPermissions(Whois.defaultPermissions(applied.features().whois())) only for whois, and pass that same object to upsertCommand. The reuse check cannot stay as "options are empty", or whois would be upserted on every reconnect. I could write a general option comparison right there, but it would apply to one command only, so I hand that case to Whois.sameShape(previous, data) and keep the empty-options test for the other nine. That helper probably also needs to compare the default permissions. If it did not, a change to the whois roles would never reach Discord while the name and description stay the same. I still need to look at that. The name collision check against unmanaged commands runs before the data is built, so whois gets the same guard as the rest.

Because whois keeps one name in both languages, it is not a command word, and Words.canonical probably does not know it. I special-case the name before canonicalising. Discord's default permissions only hide the command and server admins can override them, so I also check Whois.allowed(event.getMember(), policy.features().whois()) when it is invoked and send the usual no-permission reply if that fails. That check comes after the existing permission gate and before the channel policy, which does not list whois.

The lookup itself waits on the primary thread, and that must not happen on the JDA thread. So the handler calls deferReply(true) to keep the answer private and, once the defer succeeds, submits the work to the plugin's io worker. There it builds a Container holding a TextDisplay of Whois.lookup(plugin, query, activeLanguage()) with an accent colour and edits the original through PanelView.update with a ten-second timeout. If the submitted task fails, the exceptionally branch edits the hook with the generic "failed" message and the logged error event. A missing query option is treated as an empty string so the handler never throws, even though Discord should always send a required option.

Other pieces have to exist alongside this: the Whois class, the "slash-whois" and "slash-whois-query" messages in both languages, and a whois section under features with its roles. The comment that mentions nine commands should now say ten.

Tests should cover four things. A second registration with the same whois shape and roles reuses the stored id without an upsert, while changing the option or the roles causes one. The other commands are still reused only when their options are empty. A member without the whois role gets no-permission even if Discord lets the call through. The reply is always ephemeral, and a failing lookup produces the "failed" message instead of leaving the deferred reply hanging.